The video visit activities build their launch intents through a static factory called makeIntent, which is out of line with the naming used for this kind of factory elsewhere. Both GuestVideoActivity and ConsumerVideoActivity should expose it under one consistent name, so callers see a uniform API.

Today GuestVideoActivity.makeIntent takes a Context, a VideoParticipantImpl, an AWSDKImpl and a visit-finished Intent. It builds an Intent for GuestVideoActivity and attaches the finished intent through putVisitFinishedIntent. ConsumerVideoActivity has a matching makeIntent for VisitImpl. I want both factories to read as createIntent. It is a pure rename, so the signature and body stay as they are. Adding createIntent next to a deprecated makeIntent would keep two names alive for the same thing. Since these look like internal SDK activities, a clean rename is probably simpler, though I still need to confirm nothing outside the module calls it.

The debug log inside still prints "makeIntent". I'll leave that string alone for now and note the mismatch. Every call site of both methods has to be updated, probably in the visit-start code, or the build breaks. Any existing test that builds these intents should switch to createIntent. It should still check that the visit-finished intent extra is attached and that the intent targets GuestVideoActivity.